In a team call, the call screen only lets someone leave. A host has no way to end the call for everyone, so other participants stay connected after the host walks away. The call screen should offer the host an end-for-everyone action that ends the call for all participants, while leaving the ordinary leave behaviour as it is. Screens that have no such action should keep working without one.

CallScreen takes a fixed run of callbacks: the state, back, mic, camera, flip, speaker, leave, invite open and close, copy link, call member, a nullable slot, join-request decisions and the video reference. Then come the composer and two masks. Nothing in that run can end the call for everyone. onLeaveCall is only the local leave. I'd rather not overload it with a flag, because leaving and ending are different actions for a host. So I'll add a separate nullable Function0 right after the video reference, before the composer. Callers with nothing to offer can pass null.

In the team destination I'll remember a lambda keyed on callViewModel that calls CallViewModel2.endCall. That path hangs up with end=true, kind 24 in the action switch. The remember group follows the same changed/empty-marker pattern as the other callbacks.

Because the signature changes, every call site has to change too. In CallScreenInvoker the comment says arguments follow the constructor one for one, so the extra slot has to sit before the composer. There I'll pass null for now. I still need to check whether a restart through that invoker should carry the real end callback instead. I also need to check how CallScreen treats a null end callback and how the default mask covers the new slot.

A test should confirm that triggering end-for-everyone calls endCall and not the leave path. It should also confirm that the screen still renders when the callback is null.